The settings fetch in branch 1 of `l1` opens an HTTPS connection that is never closed, on success or on failure. Repeated fetches can leave sockets and resources held. Every fetch should release its connection once the request finishes, whatever the outcome.

In branch 1, the code calls `openConnection()` on the URL returned by `d_2.a()` and casts the result to `HttpsURLConnection`. It sets the request method and headers and reads the response. Success goes to `onSuccess` and any exception goes to `onFailure`, but nothing ever calls `disconnect()`. The comment notes that `onFailure` can run after `onSuccess`, so the exit paths are already tangled. Closing the connection in each path would be fragile. A `finally` block covers every exit, including an exception thrown from the callbacks themselves.

The `https` value is scoped inside the `try`, so I'll declare a nullable `opened` before it and assign it right after the cast. If `openConnection()` or the cast throws, `opened` stays null and the safe call skips it. The sibling `l1` branch 2 needs the same treatment. A test should check that `disconnect()` is called exactly once on success, on a non-200 response and on an exception, and not at all when the connection never opened.